On the earn withdraw sheet, the worth of the typed amount never appears. The sheet's pool answer is not handled in the build, so the pool never loads, the wallet's position in it is never asked for, and the sheet has no selected item: no balance to withdraw and no price for the amount. Once the pool loads, the sheet should fill in its pool and then show the wallet's position, with its balance and its price.

Today PortfolioResponseCallback2's kind 10 lives in the holding file, which collects kinds whose callers do not compile yet, together with the four-argument constructor (target, extra: String, source, kind) that the withdraw sheet uses. The branch casts target to EarnPoolViewModel, reads jsonParser, syviNix and portfolioId, and sets earnPool. Those names probably do not match what the withdraw sheet's view model offers. That is likely why the branch is parked, and why the sheet's pool answer goes nowhere.

I am moving kind 10 and that constructor into the main file, next to kinds 4, 6 and 7, and fixing the header comments in both files. I am not trying to make the holding file build, because its own note says to move each kind over once its callers compile. The branch now casts target to EarnWithdrawViewModel and parses with its gson into earnPoolModel. It still sets the pool's id and poolToken from the request, because the response body does not carry them. It then asks DefiRequests.requestPortfolioData for actionModel?.portfolioId, with an empty second argument, answered by ResultCallback kind 5. For that chain to compile, EarnWithdrawViewModel needs poolMapper and updateItems, and DefiRequests and ResultCallback have to exist. ResultCallback gets portfolioModel as its owner, so an answer that arrives after the user has picked another wallet is dropped. A null actionModel simply sends a null portfolio id.

The test should drive the whole chain: answer the pool request and then the protocols request, and check that the sheet's selected item carries the position's amount and price. It should also check that the typed amount's worth then shows.